In the component list, a row label view holder that gets recycled from a clickable row into a non-clickable one (a section header, for example) still fires the old row's selection when tapped. Tapping a "Checked in" header can then report the "add-ons" row as selected. Non-clickable rows should not report taps, whatever the holder showed before.

RowLabelViewHolder.render sets a click listener on rootView only when the component is clickable. That listener sends RowLabelEventRelay.Companion.RowLabelSelected with current.id through rowLabelEventSender.onResult. When the component is not clickable, render does nothing to the listener. RecyclerView reuses holders, so a holder first bound to a clickable row keeps that listener after it is rebound to a header, and a tap on the header reports the earlier row. My fix is to clear the listener in the non-clickable branch by calling setOnClickListener(null). Setting isClickable to false instead would probably not be enough. It does not drop the stale closure, and a later call such as performClick would still invoke it. Clearing the listener removes the reference completely.

The test builds a holder by inflating R.layout.row_label_component and passing DeviceMetrics and a lambda that collects events. It renders a clickable "add-ons" row and taps it, then renders a non-clickable "Checked in" header and taps again. Only one RowLabelSelected("add-ons") event should be recorded. This covers both halves: the clickable bind still works, and the recycled non-clickable bind stays silent. The new test needs imports for LayoutInflater, RowLabelComponent, RowLabelEventRelay and RowLabelViewHolder.